The table-rendering method in Maps3DCompat stores the Minecraft client instance in a local variable that is read only once, to compute the camera distance. I'd like that small redundancy tidied away so the method reads more directly. Rendering behaviour must stay exactly the same.

Right now the method fetches the client through Minecraft.m_91087_() into a local called mc. It then uses that local exactly once: it reaches through f_91063_ and m_109153_() to the camera position, and calls m_82531_ with the table's top centre, pos x+0.5, y+1, z+0.5. Nothing else in the method touches mc, so the local only adds a line and a name. I'll fold the call straight into the distance expression and keep the explanatory comment above it.

The evaluation order stays the same: one client lookup, then the same chain and the same arguments. So the value passed to Impl.render is unchanged, and so are mapId, pose, buffers and mask. I don't see any edge case. No other file needs to change. Because nothing observable changes, a dedicated test wouldn't add much. A quick check that tables still render and fade with camera distance as before is enough.